The shared list screen base class no longer builds against the current versions of the project's UI helpers. The vertical spacing decoration and the empty/loading/error layout widget have renamed their methods, and this class still calls the old names. Every list screen that extends it is broken until it is updated. The wanted outcome is that it compiles again and behaves as before: same item spacing, the same empty-state text and icon rules, and the same error message with tap-to-retry.

Right now the base class sets item spacing with setSpace(28) on a VerticalSpaceItemDecoration. On each loaded page and on a BookCircleErrorBean event it first hides the loading state with hideLoading. An empty first page goes to showEmpty with either the default "暂无数据" text and R.mipmap.icon_no_data, or the caller's emptyText with emptyIconRes, where 0 falls back to the default icon. Errors go to showError with the message and a click listener that calls showLoading. The helpers now expose setSpacing, hideLayout, showEmptyWithDetail and showErrorWithMessage instead, so these call sites no longer compile.

I am moving the callers to the new names rather than adding the old names back as aliases on the helpers. Aliases would leave two spellings of the same operation. The same kind of rename is going through other callers too, such as ClickDebouncer.canClick becoming isClickAllowed in the dialog helper. I keep every argument and every branch exactly as it is. The spacing value stays 28, the emptyText and emptyIconRes fallback logic is untouched, and the retry listener still calls showLoading, whose name has not changed. I still need to confirm that the renamed methods take the same parameter types and do what the old ones did, especially that hideLayout only clears the loading state and does not hide content it should leave alone.

Other subclasses or screens may call the old empty-layout or decoration methods directly, so I will search the project for them. A test should check four things. An empty first page shows the default text and icon when emptyText is blank. Custom text with icon 0 uses the default icon, and custom text with a custom icon uses that icon. An error event shows its message and tapping retry shows loading.